The camera scan screen is hard to read and maintain. Instead of the public AndroidX and CameraView APIs, it goes through classes and fields with meaningless short names. Examples are the status-bar setup, the camera-permission check and request, the rationale dialog's base class, the camera facing and flash values, and the unsaved-changes confirmation. It also reaches into internal fields such as cameraView.A and builder.a.e. I want the screen written against the libraries' documented APIs so it is readable, survives library updates, and keeps the same behaviour: status bar, permission flow, flip and flash controls, and the leave-without-saving prompt.

Today Scanner_Activity sets the status bar appearance with a hand-rolled version check. On API 30 and above it wraps window.getInsetsController() in a T_2 and assigns its b field. On API 26 to 29 it builds an S_2, and below 26 a Q_2. All three get a v_2 built from the decor view, and then p(false) is called on whichever one was chosen. The rest of the class follows the same pattern. The permission check goes through m0.a_2.checkSelfPermission. The rationale check and the request go through l0.a_2.c and l0.a_2.b. CameraPermissionDialog extends V0.h_2, and the flip and flash cases use e_2 and m6.f_2 constants. The back-press dialog writes builder.a.e and builder.a.g directly and then calls h, f and l. Nobody can tell from these names what the code does, so every edit is guesswork.

The underlying need is that these opaque names hide ordinary library calls. The constructor signatures, the API-level split and the call shapes make the intent fairly clear. The version split is what WindowInsetsControllerCompat does internally. p(false) is probably setAppearanceLightStatusBars(false). Checking and requesting the camera permission match ContextCompat and ActivityCompat. Showing with T() is the support fragment manager. Writing builder.a.e and builder.a.g is probably setTitle and setMessage. I'll map each to its public counterpart rather than keep thin wrappers around the odd names.

I'm deliberately not keeping the manual API-30 branch. The comment warns that Window.getInsetsController must not be reached below API 30. WindowInsetsControllerCompat built from the window and decor view handles that itself, so the guard goes away and the risk of calling a missing method on older devices goes with it. For the camera listener I'll use cameraView.addCameraListener instead of adding to the internal A collection. It still runs in onCreate, so the listener is registered before onResume opens the camera. Facing and Flash from com.otaliastudios.cameraview.controls replace e_2 and m6.f_2. The flash index mapping stays as it is: 0 is off, 1 is on, and anything else is auto.

The edge cases are about keeping behaviour identical. The rationale dialog still reads "message", "permissions", "request_code" and "not_granted_message" from its arguments. The comment there says renaming a key breaks onCreateDialog, so those keys and request code 1 must stay untouched. A null permissions array still throws IllegalArgumentException before requesting. In the dialog, c, g, e and a probably map to setMessage, setPositiveButton, setNegativeButton and create. In the back-press dialog, h and f probably map to the positive and negative buttons, and l to show. I need to double-check those pairings against the AlertDialog class the file imports, because swapping positive and negative would silently invert Yes and No. Yes must still cancel and finish. No must only close the dialog via ScannerCancelListener.

Other code moves the same way. ScanDocument_Activity switches to Facing, Flash and DialogFragment, and SigninActivity moves to androidx.biometric. Once these imports are in, I'll check that the camera, AndroidX core and fragment dependencies are declared in the build. I'll also make sure no other class still expects CameraPermissionDialog to be a V0.h_2.

For testing, I want to pin down a few behaviours. Denying the camera once should show the rationale dialog next time. OK in that dialog should request the permission again, and Cancel should show the not-granted toast. Granting should open the camera on resume. The flip button should toggle between BACK and FRONT. The flash button should cycle off, on and auto in step with its icon. Backing out with unsaved changes should show the title and message and finish only on Yes. Status bar icons should look the same as before on one device below API 30 and one at or above it.